The fragment argument delegates, including the nullable one, are written against short, unclear type names such as m8.a_2, q8.h_2, j8.k_2 and x7.r_2 instead of the Kotlin standard library types they correspond to. That makes the code hard to read and ties it to names nobody recognises. The delegates should implement and use the ordinary Kotlin property-delegate, reflection, null-check and Unit types, so the fragments that use them stay readable and build against the stock Kotlin library. Their behaviour must stay the same.

NullableFragmentArgument implements m8.a_2<Fragment, T> with methods a and b, taking a q8.h_2 property, checking parameters through j8.k_2.e, and holding an x7.r_2 result. The getter returns null when there is no bundle, and otherwise returns the bundle entry under property.getName() with an unchecked cast. The setter creates and attaches a bundle even when the value is null. For a non-null value it calls FragmentArgumentsKt.putArgument and sets unit to x7.r_2.a. For null, unit stays null, and the following code uses that to remove the key. The trouble is only in naming: these names mean nothing to a reader. Their shapes probably match ReadWriteProperty, KProperty, Intrinsics and Unit, and the callers' use of them supports that.

The change is a straight rename. I implement kotlin.properties.ReadWriteProperty<Fragment, T>, rename a and b to getValue and setValue, type the property parameter as kotlin.reflect.KProperty<?>, use Intrinsics.checkNotNullParameter, and use Unit.INSTANCE. I keep the bodies as they are, including the bundle created for a null write and the unchecked cast. I am not tidying those behaviours here, so the rename can be checked on its own.

Other files have to move with this. FragmentArgument gets the same rename. EditListFragment and BasketFragment hold delegates and a delegates array typed with the old names, and EditListFragment calls .a and .b, which become getValue and setValue. Any other users of the old names still need a look. A test should check three things: reading with no arguments returns null; a non-null write is stored under the property name; a null write still leaves a bundle attached to the fragment and drops the key.